The sine/cosine lookups and image loading are split between two helper classes: `Trig` and `Resources`. Board, Kart and MenuModel call both. The wanted outcome is a single resource helper that provides all of these, so callers depend on one class and the redundant one can be dropped.

In Board, `ballVelocity` turns a paddle hit offset into an angle via `FixedMath`. It sets the projectile velocity from `-Trig.sin(angle << 8)` and `-Trig.cos(angle << 8)`. The ghost-ball spawn uses `Trig.sin`/`Trig.cos` with fixed angles of 5461 and -5461. Kart's bounce code makes the same calls, and MenuModel loads images through both `Trig` and `Resources`. I'm moving the sine/cosine tables into `Resources` and pointing every caller there, rather than keeping `Trig` as a thin forwarding class. A leftover wrapper would keep the split alive.

The fixed-point contract must stay exactly the same. Same input scale (the `<< 8` shift and raw angle units), same output scale, same sign conventions. Otherwise ball trajectories shift subtly. Other files probably still reference `Trig` and need a search before it is deleted. A test should check that `Resources.sin`/`cos` return the same values the old table did across the angle range. It should also check that a hit at a given paddle offset gives the same velocity as before.